The request classes still take their listeners through opaque types like z0.j_2 and z0.i_2 and an untyped Object cast. They should instead accept Volley's standard response and error listener types, so callers and handlers use one consistent, readable listener contract across the networking code.

SessionParamsRequest currently accepts its success listener as a plain Object and casts it to z0.j_2 before handing it to the ApiRequest superclass, with the error listener typed as z0.i_2. It also imports app.net.FailureListener and app.net.ResponseListener. What those obscure types mean is unclear from the name alone. The handlers that feed these requests are moving to Volley's Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). So the request constructors have to match, or the handlers can no longer be passed in.

I'll keep the constructor's shape, including the Object listener parameter, so existing call sites don't change. Only the cast target becomes Response.Listener<String> and the error parameter becomes Response.ErrorListener. That cast is unchecked only in its type argument, so a listener that is not a Response.Listener at all would fail at once, in the constructor. ParamsBuilder, WithdrawParamsBuilder and SessionRequest need the same treatment. ApiRequest's super constructor probably also needs to accept the Volley types, and I still need to check that. A test should confirm a string response reaches onResponse and an error reaches onErrorResponse.